The add-address form puts each list in the wrong picker: a province's cities end up in the district (区县) dropdown and its districts in the city (城市) dropdown. Users cannot pick a sensible city and district. The city picker should list cities and the district picker districts.

In the binding, the view called regionSelect holds the city and the one called citySelect holds the district, and only a comment explains this. In the fragment, the city adapter goes onto citySelect, which is really the district view, and the region adapter goes onto regionSelect, which is really the city view. The listeners, RegionSelectListener(1) on regionSelect and onItemSelectedListener on citySelect, do match the real views. So only the adapters are crossed, and the misleading names are probably why. I will rename the fields so the names tell the truth: citySelect for city and districtSelect for district. That is better than just swapping the two setAdapter calls, which would keep the trap in place for the next person.

The rename has to reach every place the fields are used. That means the binding's fields and constructor. In AddressBookEditBinding it means the setTag calls and the text watchers. It also means cityListener and districtListener, which read the views' text, so that the city and district values still go to the right view-model fields. The comment about the crossed names can go.

The test should pin down three things. First, changing province clears both pickers. Second, the city picker then lists 2 entries with 杭州市 first. Third, after a city is picked, the district picker offers 西湖区. On edit, districtSelect should show 西湖区.